Requests sent from ThriftRequest.getRequest sometimes carry extra trailing bytes beyond the encoded Thrift envelope. The server should receive exactly the serialized request and nothing after it, so the wire payload must match the envelope's encoded length for every request type.

Today getRequest builds the Thrift Request envelope, encodes it with RequestUtil.encode, and then calls array() on the returned ByteBuffer. array() hands back the whole backing array. It ignores the buffer's position and limit. If the encoder's buffer is larger than the data written, which is probably the case with a growable output buffer, the leftover zero bytes get encrypted and sent too. A non-zero offset would also make the data start at the wrong place.

Copying remaining() bytes out with get() respects both position and limit, and it works the same whether or not the buffer has an accessible array. Wrapping or slicing the buffer would not help, because the encryption call needs a plain byte array. The test should build a couple of requests, including a business subclass like GetSignStateRequest, decrypt the wire bytes, and check that their length equals a fresh re-encode of the decoded envelope.